The data-binding classes for the acquisition input layout and the related screens refer to androidx.databinding by one-letter method names such as i(), l(), g(), c(), k() and m(), and by a type called c_2. These do not match the data-binding API the project builds against. As a result the bindings neither compile nor override the framework's lifecycle hooks. Each binding should use the real framework names so that it compiles and the framework actually drives its rebind cycle. Bindings without variables also need to satisfy every abstract method of ViewDataBinding.

Right now AcquisitionInputBinding has a constructor taking an androidx.databinding.c_2. It maps views with ViewDataBinding.k(bindingComponent, root, 23, null, VIEW_INDEXES) and then calls i(). It overrides i(), g() and c(). i() sets mDirtyFlags to 0x1L under the lock and calls l(). g() reports whether mDirtyFlags is nonzero. c() clears the flags. The class has no variables, and it never overrides onFieldChange or setVariable.

The root problem is the naming. What the code means is plain: i() invalidates everything, l() requests a rebind, g() asks whether bindings are pending, c() executes them, k() maps bindings, and c_2 is the binding component. I believe androidx.databinding's ViewDataBinding names these invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and DataBindingComponent, and the related safeUnbox is used elsewhere for m(). Under the current names, the @Override annotations point at methods the superclass probably doesn't have, so the class fails to compile. If it did compile, the framework would never call these methods.

I'll rename everything in place and keep the logic the same. That means the 23-slot mapping, setting the root's tag, the 0x1L write in invalidateAll, the nonzero check and the clearing pass all stay as they are. One option is to add bridge methods that forward the old names to the new ones, but that leaves two names for one thing. Nothing here needs the short forms, so I'll skip that. The comments that mention c(), g() and i() need updating too. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I'll add both and have them return false. This layout observes no fields and has no variables, so false is the honest answer.

The same renaming goes into the sibling bindings: BankAccountDetailBinding2 (safeUnbox), BalanceListBinding (which gets the same two no-op overrides) and CouponListBinding3 (whose R.ViewIds references become R.id). Other bindings probably need the same treatment, so I should search for any remaining c_2 or single-letter ViewDataBinding calls. Tests should check three things. First, a fresh binding reports hasPendingBindings() true. Second, executeBindings() clears it to false. Third, invalidateAll() sets it back to true. A further test should check that setVariable returns false for any id.